Several identifiers across the lyrics app are misspelled: the Twitter authorize URL constant, the bookmark flag key, and various fields and parameters such as lyricsTittle, deleteFalg, contex and actiivty. I want them spelled correctly and named consistently, so the code is easier to read and search, without changing any behaviour.

In Constants, TWITTER_AUTHORZE_URL is missing an "I", and BooKMark_flag mixes case in a way no other constant here does. I rename them to TWITTER_AUTHORIZE_URL and BOOKMARK_FLAG, matching the upper-case style of the other constants. The string values stay the same, so the "flag" bundle key that BookMarkContent and LyricslistActivity put and DisplaySongLyrics reads does not change at runtime. Only the Java symbol changes.

Since these are public constants, every reference must move with them. BookMarkContent, LyricslistActivity and DisplaySongLyrics use BooKMark_flag, and I still need to find whoever uses the authorize URL, probably the Twitter login code. I also fix the non-public misspellings in the same pass: lyricsTittle, deleteFalg, contex, actiivty and the arrr_items arrays. There is no logic to test. A clean compile, plus a quick check that a bookmark-list launch still shows delete and the full list still shows bookmark, is enough.